Under Robolectric, tests that read an activity's Compose semantics tree can see stale nodes. A state change that Compose only invalidates, rather than laying out again, is never measured because no draw pass runs. The helpers that collect every semantics node should return the tree as it currently stands, the same way Compose's own test rule does.

Today `allNodes(root)` walks `root.semanticsOwner.unmergedRootSemanticsNode` straight away through `subtree`. The overload that takes an activity finds the root with `composeRoot` and calls that walk. On a real device a draw pass would measure and lay out whatever Compose had invalidated. Robolectric never draws, so a change that only marks a node dirty stays unmeasured. Its semantics then show the previous state, and assertions on text or actions fail or pass for the wrong reason.

The fix is to call `root.measureAndLayoutForTest()` before the walk, as Compose's test rule does before it reads the tree. That API needs `ExperimentalComposeUiApi`, so I opt in on the function. Putting the call inside `allNodes(root)` means the activity overload gets it for free and callers change nothing. Any other helper that reads `semanticsOwner` directly probably needs a look too. A test should change state that only invalidates, then check that `allNodes` reports the new text without a manual layout request.